QuestionImageTask still declares itself as a plain Kotlin Function0. Code that takes the project's no-argument callback type, jl.a_2, cannot accept it the way it already accepts other click actions. The task needs to fit that callback type while keeping both of its current behaviours.

Today QuestionImageTask implements Function0 and does its work in invoke(). Variant 0 routes by the current settings page. Variant 1 crops the selected bitmap and passes it on as a JPEG payload. Other no-argument callbacks, such as the page row's click action and the speed menu's onClick, are typed as jl.a_2 and run through its a() method. This task does not implement that interface, so it cannot be handed to those call sites.

I will switch the declared interface to jl.a_2 and add an a() override that just returns invoke(). Both variants then run through one code path, and the dispatch on $r8$classId stays as it is. Putting the body directly in a() would also work, but delegating keeps the change small and leaves invoke() as the single source of behaviour. I still need to check that no caller relies on the task being a Function0. A test should confirm that calling a() gives the same result and side effects as invoke() for both class ids.